AJAX requests to the web layer are decoding parameter values more than once. A value that legitimately contains a percent sign or a plus sign, such as "100%" or "a+b", comes out corrupted or causes a decoding error. Also, multipart (file upload) requests sent via XMLHttpRequest are wrongly treated as JSON bodies. Parameters from AJAX calls should arrive exactly as the client sent them, and multipart AJAX uploads should work.

Today, for an XMLHttpRequest, processJSONParams splits the body and runs URLDecoder.decode on each name and value. It then decodes the value a second time. Later, the loop over request.getParameterNames decodes each XHR value again with URLDecoder.decode. The servlet container has probably already decoded those values. The result is that a literal "%" or "+" in user input gets turned into something else, or URLDecoder throws on a malformed escape. The right fix is to decode exactly once. The single decode of name and value inside processJSONParams is correct, because I am parsing the raw body myself, so the extra decode goes. Values from getParameterValues are passed through as they are, in both the single-value path and the array path. I am not adding an "encode twice on the client" convention, because that would push the problem onto every caller. The non-XHR branch still goes through ChangeUtils.changeToUTF8.

Separately, an XHR multipart upload currently reaches processJSONParams, which would try to read a multipart body as key=value pairs. So I skip JSON processing when isMultipartContent(request) is true and let the normal parameter path handle the request. Client code that pre-encodes values twice needs a look, because it will now see one level of encoding left over. Tests should cover several cases. An XHR form post with "100%" and "a+b" must round-trip unchanged. Repeated keys must collect into the list. A multipart XHR request must not invoke processJSONParams.